In the shoebox settings screen, every toggle of the "allow shoebox in moments" checkbox attaches a new listener to the cached data store. Each listener stays attached until an update reports enough items, and if that never happens it is never removed. Rapid toggling therefore piles up stale listeners, and listeners outlive the fragment's view. This can fire preference notifications for outdated toggles and keep the fragment alive longer than it should be. Only the latest toggle should be waited on, and nothing should remain attached once the view goes away.

Right now the checkbox change listener calls `syncDataManager.updateAllowShoeboxInMoments(isChecked)` and gets back an item count. It then adds an anonymous `CachedDataStoreListener` to `cachedDataStore`. That listener removes itself only when `onUpdate` reports `totalNumItem >= numShoeboxItem`. The fragment keeps no reference to these listeners. An earlier toggle's listener therefore survives the next toggle, it can call `preference.notifyListener()` for a count that no longer matters, and any listener whose threshold is never reached stays attached forever, holding the fragment.

I'll keep one field holding the current pending listener. On each toggle I remove the previous listener from the store, build the new one, store it in the field, and add it. When the listener satisfies its threshold and removes itself, it clears the field. It does that only if the field still points to itself, so a superseded listener that somehow runs late cannot null out the newer one. I'll also override `onDestroyView` to remove and clear the pending listener before calling `super`.

I could have built a collection of listeners and removed them all on destroy. But only the latest toggle's count is meaningful, so replacing is simpler and also drops stale notifications. A test should toggle several times and confirm that only the last listener is registered. It should confirm that an update meeting the count notifies once and unregisters. It should also confirm that destroying the view with an unsatisfied listener leaves nothing registered on the store.